When loading a user book for the book plan page fails, every failure is treated as "no user book exists", so the page opens in create mode. On a network error this is misleading: the user could create a duplicate plan or see empty data. Network errors should instead tell the user and close the page.

Right now the onFailure callback in BookPlanActivityV3 ignores what went wrong and calls onUserBookLoaded(null). The page then continues on the create path. That is fine when the lookup really means "no book for this id". It is wrong when the request never completed. A dropped connection looks the same as a missing book, so the user lands on a create screen for a book they may already have.

I will split on the error type. If the error is an IOException, I treat it as a network failure: dismiss the progress dialog, show the error through ErrorMessages.showErrorToast, and finish the activity. I return early so onUserBookLoaded is not called. Every other error keeps the current create-path behaviour. This keeps the change small and leaves intact however "not found" is reported today, which is probably not an IOException. That point still needs checking in the request layer, because if "not found" arrives as an IOException subclass, this would start closing the page on it. I also need to import java.io.IOException.

A test should pin down two cases. An IOException closes the page and shows the toast without reaching onUserBookLoaded. Any other error still calls onUserBookLoaded(null).